When recording is stopped and no audio was captured, MediaRecorder.stop throws. The error is caught, but the recorder is never released, so it keeps holding the microphone and native resources. After a failed stop, the recorder should be freed and cleared, and the buttons should stay as they are.

Today, stop(View) calls stop on myAudioRecorder and then, on success, updates the buttons and makes play visible. MediaRecorder.stop throws a RuntimeException when nothing was captured, and it can also throw IllegalStateException. Both catch blocks only print the stack trace. The recorder object is left allocated and still referenced, which the method's own doc comment admits. That probably keeps the audio source tied up and leaves a stale instance around for the next record attempt.

I will release the recorder and set myAudioRecorder to null in each catch. I guard with a null check because the field may already be null when stop is tapped. I will not move the release into a finally block. The success path probably already releases the recorder, and a second release would have to be checked. The button state stays unchanged on failure. I also update the doc comment to match. A test should pin down that a stop with no captured audio leaves myAudioRecorder null and the buttons untouched.